The Robolectric activity tests do not follow the project's own naming style. Helpers such as DgTestHelper.StartBackend, SignIn and WaitUntil use capitalised names, but the test classes still use lower-camel lifecycle and test method names, with annotations crammed onto one line, and some bodies carry throwaway locals and loops. I want the alarm test, and its sibling activity tests, to read in the house style, with test names that say plainly what is checked. Every test must still check the same behaviour, so the suite stays easy to scan and keep up.

In the alarm test, setUp and tearDown start and stop the BackendServer from DgTestHelper. The two tests are memberSwitchStoredAndReadBack and guestTwoSwitches. JUnit 4 finds these methods by their @Before, @After and @Test annotations, not by their names, so I can rename freely as long as they stay public void. I'll call the lifecycle methods Start and Stop, put each annotation on its own line, and rename the tests MemberSwitchIsStoredAndReadBack and GuestHasTwoSwitches. The policy, personal info, notice, push and guide tests get the same lifecycle renames and capitalised test names, so the suite stays uniform. The new Start method doesn't clash with DgTestHelper.Start, because that call is always qualified.

In the member test, the message local exists only to feed WaitUntil. I'll pass a cast of the sw_setting6 lookup as a method reference instead. The method reference binds to the Switch once, when WaitUntil is called, just as the local did, so nothing changes.

The guest test needs more thought. Today it starts the launch intent and then loops on DgTestHelper.Next until it reaches a DgMainActivity. I want a single Next from the launched activity, which assumes the launcher hands off straight to the main screen. If there are more hops, such as a splash and then an intro, the menu call would then act on the wrong activity. I need to check that navigation path before I drop the loop. The test should still show that the guest screen opens from the main menu and exposes the night switch (sw_setting3) along with the other guest switch. The member test should still show that sw_setting6 reads back as on after a reload and that sw_setting1 stays off.